The quantity callbacks in the AddRemove interface, and their implementation in AllInfoFragmentInside, use misleading parameter names. The item id is called "name", the real position is called "price", and the item's name is called "ImageUrl". The code relies on comments to explain what each one means. The parameters should be renamed to what they actually carry, so that callers and implementers stop misreading them and passing the wrong values.

Right now `add(position, name, price, ImageUrl)` and `remove(position, name, price)` in AllInfoFragmentInside need a comment before each to decode them. `name` is passed to `checkOrderExists`, `existingCountFor` and `countOrRemove`, so it is really the item's id. `price` only reaches `updateCartItemAfterAdd` and `logAndUpdateRemovedItem` as the realPosition. `ImageUrl` is handed to `addCartItemCount` as the item's name. The interface KDoc even says add "carries an image URL", which is false. I rename these to `itemId`, `realPosition` and `name` in both the interface and this override, and I drop the decoding comments and fix the KDoc.

I could have kept the old names and expanded the comments, or introduced a small data class for the arguments. Renaming is the least invasive option. The types and parameter order stay the same, so every positional call site still compiles and behaves exactly as before, and only the meaning on the page changes. The coroutine flow stays the same: IO dispatch, the awaited `async` steps, and the switch to Main for the UI update. Other implementers of AddRemove, and any call sites that use named arguments, probably need a look, because named arguments would break. No new test is needed beyond confirming that adding and removing still update the right adapter row and the right realPosition.